A select can show a hint, an error, a warning, success or loading, but there is no way to show a neutral informational message with an info icon. Callers want to pass a message through `SelectValidation.Info` and see it with the info icon.

Today `SelectValidation` is a sealed class. `Hint` carries a message and draws no icon. `Loading` draws a spinner. `Error` and the other states draw their own status icons. Nothing covers a message that is neither a hint nor a problem. I will add `Info` next to `Hint`, taking a name that it passes up as the message. In the icon `when` it draws `Icon(painterResource(HawkinsIcon.Info.drawable), …)` with no content description, because the message text already says it. It uses the caller's modifier and tint, as the other icon branches do. This needs an import of the `Info` icon accessor from the icons package.

I am making it a sibling of `Hint` and not a flag on `Hint`, so the exhaustive `when`s stay honest. Because the class is sealed, every exhaustive `when` on it now has to handle `Info`. The stroke and text colour `when`s in `HawkinsSelect` still need a look to see whether they need an `Info` branch.

A test should check that `Info` keeps its message, so the `text` extension returns it. It should also check that `Info` draws the info icon, while `Hint` still draws nothing.